QueryResult.Data currently holds its snapshot as a type named `s`, imported from `f.e.d.t`. Its Javadoc and comments also refer to "an s snapshot", so nobody can tell what the class carries. Data should expose the Firestore QuerySnapshot type directly. Callers and readers would then see a meaningful type, and the class would stay consistent with the rest of the query-handling code.

Today QueryResult.Data takes and stores a value of type `s` from the package `f.e.d.t`. The class Javadoc says Data holds "an s snapshot". That name is unclear. Its only visible meaning comes from the field name `querySnapshot` and the surrounding Firestore wording, such as FirebaseFirestoreException. I want to swap the import for com.google.firebase.firestore.QuerySnapshot, then retype the public final field and the constructor parameter. The @NotNull annotations stay. I will also reword the Javadoc and the equals comment so they name QuerySnapshot.

The behaviour stays the same. Data still stores the snapshot as given. Equality still goes through Objects.equals on querySnapshot, which delegates to QuerySnapshot's own equals. Hashing presumably follows the same path. The constructor signature is public, though, so every site that builds Data or reads querySnapshot has to compile against QuerySnapshot. Those sites probably already work with the Firestore snapshot, but they still need a look. A test should check that two Data instances wrapping the same QuerySnapshot are equal and hash alike, and that Loading and Error are unaffected.